The GL rendering code, such as the quad buffer setup, expects BitmapUtils to offer the small GL helpers it calls: building a direct float buffer from vertex or texture coordinates, checking the last GL error, compiling and linking a shader program, and loading shader source from app assets. Those helpers are missing, so the render path does not build or run. They should be available as shared static utilities.

BitmapUtils today ends with the cropRect field. It has copy and the Context/InputStream types, but no GL helpers, while callers like QuadBuffers already call BitmapUtils.createFloatBuffer with a coordinate array and an offset of 0. Those callers are also moving off the project's own Rotation and TextureCoords classes to GPUImage's Rotation and TextureRotationUtil. So I want the buffer helper to allocate a direct ByteBuffer of values.length * 4 bytes in native order, view it as floats, put every value, then set the position to offset. That way glVertexAttribPointer reads from the right place. checkGlError throws a RuntimeException with the hex code when glGetError is not GL_NO_ERROR. For program creation I hand off to GPUImage's OpenGlUtils.loadProgram rather than write my own compile and link code. That keeps its failure result: 0 when it fails, which callers must check.

readShaderFromAssets opens the asset with try-with-resources, copies it through the existing copy helper into a byte stream, and decodes it as UTF-8. It wraps IOException in a RuntimeException, so a missing shader fails loudly. Other callers probably still need a look to confirm the signatures match. A test should pin down that the buffer has the same capacity as the input, its position equals the offset, and the values round-trip.